In the base-data loading helper for the home page, two private methods have names that mislead anyone reading the completion logic. One of them starts requests for rows that have not begun loading, yet it reads like a getter for a data type. The other reports whether any row failed, yet it reads like a check for data that was never fetched. Both should be renamed so their names say what they do, and the doc comment about the completion callback should refer to the new name. Behaviour must not change.

Right now getDataType runs from showLoadSchedule and again after the state-update pass. It walks paraData and starts a request for every row still in state 0. Rows already at 2 (success) or 4 (queued) are left alone. Once nothing is left in state 0, it dismisses the dialog and fires loadSuccenseBack, but only if isHasNoGetData returns false. isHasNoGetData returns true while any row is in STATE_FAILED. Both names hide this. "getDataType" sounds like it returns something, and "isHasNoGetData" reads as "has not fetched data" when it really means "a load failed". That makes the completion condition, !isCanShow && !isHasNoGetData(), hard to read correctly.

I'll rename them to startPendingLoads and hasFailedLoad. That way the completion check reads as "nothing pending and nothing failed", which is exactly what the comment above it says. I could rewrite the comments to explain the old names instead, but they would drift from the names again. Merging the two methods isn't worth it either, because the failure check is a separate question. Both methods are private, so the renames stay inside this class. I'll update the two call sites and the constructor's doc comment, which mentions the method by name. Other callers of this class should still get a quick look to confirm they relied on nothing beyond the public methods.

Nothing in the logic moves, so no edge case changes. A test should still pin down the behaviour. The callback fires once all rows leave state 0 with none in state 3. It does not fire while a failure remains. Calling showLoadSchedule again does not restart rows that have already succeeded or are queued.